Payment handlers reach the shared payment session through a class named `g_2` in a third-party library package. This makes the payment teardown code hard to read and find. The session and display helpers should be reachable under a clear app-owned name, and behaviour must stay unchanged.

Today PayMethodHandler reports the outcome through PayResultReporter. Then, for every result, it calls activity.d() and releases the session held in g_2.a. The class g_2 sits under a com.bumptech.glide package but also provides a dp-to-pixel helper, g_2.a(float), which some Kotlin views use. One Kotlin file already aliases it as DisplayUtils, which suggests the intended name. The name is unclear and does not say that it holds payment state.

I'll reference app.ui.DisplayUtils. The static session field becomes paymentSession and the pixel helper becomes dpToPx, so each call site says what it touches. Keeping a shim under the old import would leave the confusing name in place, so I'm updating every caller. That covers BackgroundTask, AlvaVelChecker, PayRouteCallback, PayTaskCallback, PayVoucherCallback and the ad and loading views, plus the class-level Javadoc here.

The ordering has to stay the same: the report first, then activity.d(), then release(). A test should check that release runs for every result status on the same single session instance.